The sign-in screen still reaches the framework through cryptic single-letter members: Gdx.app.k() for preferences, Gdx.graphics.b and c for screen size, and prefs.c(...) for string reads. These have become meaningful accessor names elsewhere in the codebase, and the other screens are moving over too. This screen should read preferences and screen dimensions through the descriptive names, with no change in what the user sees or in which credentials are stored.

Today show() grabs preferences with Gdx.app.k(), casts them to AndroidPreferences, takes width and height from Gdx.graphics.b and Gdx.graphics.c, and pre-fills the username field from prefs.c("username"). signIn() returns early when the username or password is empty. Otherwise it gets preferences the same way, writes both credentials through the SharedPreferences editor, and sets "pic" to "1" only when prefs.c("pic") is empty. Then it hands off to LoginScreen. LoginScreen is already moving to getPreferences(), getString() and getBoolean(), so this screen has to use the same names or the two drift apart and the opaque ones linger.

I only rename: k() becomes getPreferences(), b and c become width and height, and c(...) becomes getString(...). The cast to AndroidPreferences stays, because signIn still writes through prefs.sharedPrefs.edit(). I considered routing the writes through a preferences wrapper, but that would change behaviour, so I leave it alone. Other odd names here, such as graphics.Color.e and game.assetManager.m, are out of scope for now. The edge case that matters is an empty "pic": getString must still return an empty string for a missing key, as c did, or the default "1" would stop being written. A test should check that a blank username or password writes nothing, that a fresh install gets "pic" set to "1", and that the username field is pre-filled from the saved value.